The matrix polynomial evaluator rejects a linear term written the usual way. "x^2-5x^1-2" evaluates correctly, but "x^2-5x-2" fails because a term such as "5x" with no "^" is not accepted. Both the fraction mode and the decimal mode have this problem. A bare "x" term should mean the first power, as it does in ordinary algebra. A last term written as "x^0" should give the identity matrix. Users should not need to type "^1" by hand.

Right now every term gets its exponent from Integer.parseInt on the text after indexOf("^") + 1. When there is no caret, indexOf returns -1, so the substring starts at 0 and is the whole term, for example "5x" or "-5x". That throws NumberFormatException, and the comment above the first occurrence already says so. The same expression appears four times: in the loop over the split terms and in the handling of the final entry, once in the Fraction path and once in the double path.

I'll make the exponent default to 1 when the term has no "^", and parse the number after the caret only when one is there. This keeps the existing power logic unchanged: op > 1 goes to doFractionPowers or doPowers, and everything else copies the matrix. I could try to fix the substring index instead, but that would still call parseInt on text with no digits, so an explicit contains("^") check is clearer. While reading the final-entry branches I found that op == 0 also falls into the copyArray(matrix) branch, so "x^0" in that position gives A instead of I. I'll add an op == 0 case there that builds the identity with doFractionConstant(size, new Fraction(1, 1)) or doConstant(size, 1). The loop bodies probably handle 0 somewhere already, but I still need to check.

The test should show that "x^2-5x-2" on [[1,2],[3,4]] gives the zero matrix, the same as the existing "x^2-5x^1-2" case. That covers an implicit exponent on an inner term, on the Fraction side. Ideally a decimal-mode check covers the double path too.